The helpers in ViewUtils for reading a theme color and loading a drawable by name carry an unexplained "2" suffix. Give them plain names so call sites read naturally and nobody wonders whether a different, un-suffixed variant exists or should be used instead.

ViewUtils exposes getThemeColor2, which reads a theme attribute and returns 0 when it is unset or unreadable, and getDrawableByName2, which resolves a drawable by name. The suffix carries no meaning. In TicketRowHelper, the ticket status span and holder.leftContainer's background both go through getThemeColor2. I'm renaming both methods to getThemeColor and getDrawableByName and keeping their bodies and signatures exactly as they are. That includes the 0 fallback for color and the package lookup for drawables, so behavior doesn't change.

A simple rename is better than adding forwarding aliases, because aliases would keep the confusing name around. It does mean every caller has to be updated in the same change, or the build breaks. Besides TicketRowHelper, that covers PaymentListAdapter's description color and BaseOptionItem.getIconDrawable. I still need a project-wide search to make sure no other callers remain. A build that compiles cleanly is the main check. Existing tests for color and drawable lookup should pass unchanged.